The order-news list adapter still compiles against opaque, single-letter types and methods: its view holder type, its bind method, and its null-check helpers. It also calls a synthetic default-argument bridge of the image loader. None of these are readable names, and they break whenever the underlying libraries change. The adapter should build against the list library's real view-holder type and bind callback, and use the standard Kotlin runtime checks. Rendering must stay exactly as it is: title, sticky-top marker and banner. This matches the other adapters moving the same way.

Right now OrderNewsAdapter extends LoadMoreAdapter with f.e.a.a.a.e_2 as its holder type. It binds rows in an override named a, and it imports Intrinsics from h.r.c, calling Intrinsics.b for parameters and Intrinsics.a both for equality and for expression null checks. The bind body reads the title and content and checks isTop. It shows iv_sticky_top only when isTop is exactly true. It then shows or hides iv_banner, and when showing it loads the cover picture through ImageLoader.loadCenterCropImage$default with mask 4. The same overloaded a means different things depending on its arguments, which makes the code hard to read and easy to break.

The cause is that the adapter is tied to unclear names instead of the public APIs it really uses. The holder is the adapter library's BaseViewHolder, the bind hook is convert, and the checks live in kotlin.jvm.internal.Intrinsics. I'll switch the generic parameter and the import to BaseViewHolder and rename the override to convert. I'll map each check to its real meaning: checkNotNullParameter for the helper and data arguments, areEqual for the isTop comparison, and checkNotNullExpressionValue for the findViewById results. CertificatePhotoAdapter, MessageListAdapter, HomepageToolsAdapter and the Kotlin NewsAdapter get the same treatment.

For the banner, I could keep a $default bridge call, but that just swaps one synthetic name for another. Instead I'll call loader.loadCenterCropImage directly with an explicit null third argument, as HomepageToolsAdapter already does with loadCircleImage. There is one subtlety: mask 4 meant "use the declared default for the third parameter", and passing null is only the same if that default is null. I still need to look at ImageLoader's signature. I'll also check that the base class declares convert as protected, because narrowing a public base method would not compile. BillFilterAdapter keeps its convert public, which is worth comparing against.

Edge cases stay as they are. isTop can be null only if data.isTop() returns null, since the parameter check already rules out a null data, and areEqual(null, true) is false, so null and false both hide the marker. The empty-banner branch still hides iv_banner, and the cover picture may be null when passed to the loader. Every place that constructs or subclasses these adapters, or calls a on them, probably needs to move to convert and BaseViewHolder too.

A test should bind an EventMessage with isTop set to true, false and null. It should assert that the sticky marker is VISIBLE only for true. It should check that the banner is VISIBLE and the loader receives the cover picture when the banner branch is taken, and GONE otherwise. It should also confirm that the title text is set from the message.